The order modification panel misbehaves in two cases. Built from a basket vector or a single basket, it skips the shared setup that the no-argument constructor does. The entitlement check throws when given an empty vector. Both panels should initialise fully, and an empty selection should simply pass the check.

The constructors that take a ZConnection with either a Vector of baskets or a single Basket assign the basket fields and action type and then call buildGUI(false). They never invoke this(), so whatever common initialisation the no-argument constructor performs is skipped for these paths. That probably leaves fields unset when buildGUI runs. I will chain this() as the first statement in both constructors rather than copying that setup into each one. I still need to look at what this() builds, to make sure it does not conflict with buildGUI(false) or construct the GUI twice.

In the entitlement method, the first element decides how the whole vector is read, and vec.elementAt(0) throws on an empty vector. An empty selection needs no entitlement, so I will return true before reading element zero, and I will update the comment to match. A test should show that an empty vector returns true without an exception, and that both constructors run the shared initialisation.